The fragment base class for paged lists does not build cleanly: the generic types around its cached-plus-network loading are wrong. It should compile with the same behaviour, still replaying cached data and then delivering the first item to onHttpSuccess. The activity base class needs the same repair.

In onLoadMore, when needCache() is true, the cache source is built with a bare Flowable.create lambda assigned to a raw Flowable. The compiler then probably infers the element type as Object rather than ArrayList, so the stream that reaches onNext(ArrayList arrayList) does not line up. Also, arrayList is a raw ArrayList, so arrayList.get(0) is an Object, but onHttpSuccess takes T. That call cannot compile. I could make every declaration fully generic, but that would reach into the subscriber, getFlowable and the paging code. Instead I pin the element type with an explicit ArrayList type argument on create and cast the first element to T. That keeps the fix small and leaves runtime behaviour as it is.

The cast to T is unchecked and erased, so it checks nothing at the call. If a subclass emits an item that is not its T, the ClassCastException would surface inside its onHttpSuccess. The null case from ACache stays as the comment describes: the cache source completes with no item. BaseRecyclerActivity has the same two spots and needs the same change. Its rename of getParams to getParams_2 is unclear to me, and every subclass still needs a look. A test should build both classes. It should then check that, with caching on, the cached list and then the HTTP list each hand their first element to onHttpSuccess, and that an empty cache leads straight to the HTTP result.